Across the chat app, API callbacks decide success by comparing the response code against a bare literal 200. The same magic number is repeated in activities, fragments and managers, with no single source of truth. The number says nothing about its meaning and is easy to mistype or change inconsistently. We want every success check to refer to one shared, named definition of the success code, with no change to behaviour.

In the label-choice screen, the callback that loads person labels parses the response only when code equals 200. The label-init callback has three branches. With code 200 and sex "1", it binds the service uid and opens the main screen. With code 200 and sex "0", it opens the auth screen. Otherwise it shows the "请选择标签" toast. The same literal 200 appears in the gift, cancel, video-auth, answer-editing, dynamic and mark-detail code and elsewhere. I want one named constant in the chat constants package, next to EventTag. I'll call it HttpResponseCode.HTTP_SUCCESS with the value 200. Each check compares against it. A plain int constant keeps the comparisons as they are and costs nothing. An enum or a helper method would be more invasive for what is a rename.

The edge case is keeping the value exactly 200, so every branch behaves the same. Other codes such as 107 and 116 stay as literals for now. That is out of scope, though they could move into the same class later. Every file that gains the reference needs the import. I need to check for any remaining bare 200 comparisons in the files I don't touch. Comments that mention "200" still read correctly. A test could assert that the constant equals 200. It could also check that the label-init branches still route by sex on success and show the toast otherwise.